The save tasks that write converted audio out to a user-chosen document are hard to follow. They set their saving and progress state through oddly named helpers that do not match what they touch, and the converter arguments are named inconsistently. The tasks should read plainly and behave exactly as they do today.

Right now M4aSaveTask.run sets state through setTagsFlag and setMergeIntegerStateValue, which are probably thin setters whose names borrow from unrelated screens. It renders through saveWithConverter and passes outputUri and outputFile to AudioTools.convertToAac. I want to assign savingState.value and progressState.value directly and call exportViaTempFile, which renders into a temporary cache file, copies it to the output and deletes the temp file either way. I also want convertToAac's parameters to be named input and outputPath.

The order has to stay the same. Saving goes true and progress goes to 0 before rendering. Progress percentages go straight to progressState during the render. Afterwards saving goes false and progress goes to null, not 0. Failures still arrive inside the Result, so both are reset on success and on failure. The wav and merge save tasks need the same treatment, and whatever defines or calls the old helpers still needs a look. A test should pin the state sequence true/0 → percentages → false/null, and the reset on a failing render.